The timestamp column value class uses meaningless parameter names like i, j, k, l, i1, j1, k1 in its setters, so a reader cannot tell which argument is the month or the fraction. I want the names to say what each value is, so the code reads clearly and calls are harder to get wrong. Behaviour must not change.

SesamTimestampValue has a package-private setValue that takes seven ints and stores them in order into m_year, m_month, m_day, m_hour, m_minute, m_second and m_fraction, then clears m_isNull. Only the order of those assignments tells you what each argument means. The public setValue takes a SesamValueGetter, a byte array and an int, and calls the getter's getTimestampValue with itself, the array and the int. I'm renaming the parameters after what they hold: year through second, nanos for the fraction, and getter, buffer, offset for the other overload. Calling the last int nanos rather than fraction matches the unit of Timestamp.setNanos; I should confirm getTimestampValue really passes nanoseconds.

Sibling classes such as SesamTimeValue and SesamFloatValue get the same getter/buffer/offset names, so the value classes read alike. Parameter names in Java are not part of the signature, so callers and the SesamColumn interface need no change. The bodies stay the same, so there is nothing new to test. Existing timestamp round-trip tests should still pass unchanged.